BitmapRequestBuilder is built on a set of in-project look-alikes of the image loader's transition types: TransitionOptionsBase, TransitionProvider, CrossFadeProvider and its Builder, BitmapTransitionAdapter, and an applyTransition method. The rest of the code is moving onto Glide's real transition API. This builder should extend Glide's own transition options type. Its static factories and instance methods should accept and produce Glide's transition factories and cross-fade builder. Callers should be able to pass Glide objects straight in. The public surface should keep the same shape and behaviour.

Today BitmapRequestBuilder extends TransitionOptionsBase parameterised on itself and Bitmap. Every entry point funnels into applyTransition. ofTransition applies a TransitionProvider<Bitmap> directly. The Drawable-based paths go through withDrawableTransition, which wraps the provider in a BitmapTransitionAdapter. overrideSize and useDefaults build a CrossFadeProvider.Builder and pass it to withCrossFadeBuilder, and withCrossFade hands a CrossFadeProvider on as a drawable transition. All these types are Glide's concepts under different names.

The files changing alongside make the goal clear. CachingResourceLoader now implements Glide's TransitionFactory with build(DataSource, boolean). ImageViewTargetBase moves to ViewTarget and Glide's onLoad* callbacks. RotateTransformation moves to BitmapTransformation with BitmapPool. Once those land, a builder that still expects TransitionProvider<Bitmap> will no longer accept the factories that now exist, such as CachingResourceLoader. So the builder has to speak Glide's types too.

The mapping is one to one. The base class becomes com.bumptech.glide.TransitionOptions<BitmapRequestBuilder, Bitmap>, which still carries the self-type so the fluent return type stays BitmapRequestBuilder. applyTransition becomes TransitionOptions.transition, and TransitionProvider becomes TransitionFactory. The adapter becomes Glide's BitmapTransitionFactory, which wraps a TransitionFactory<Drawable> just as the adapter wrapped a provider. CrossFadeProvider and its Builder become DrawableCrossFadeFactory and DrawableCrossFadeFactory.Builder; that Builder has a no-arg constructor and an int-duration one, matching the two uses here. I could keep the old local types as thin wrappers around Glide's, but that means two parallel APIs. It also means converting at every call, which is the mismatch this work is removing. So I replace the types outright and keep every public method name: ofTransition, ofDrawableTransition, ofCrossFadeBuilder, ofCrossFade, overrideSize, withCrossFadeBuilder, withDrawableTransition, useDefaults and withCrossFade. Only parameter types change, so source callers who already use Glide types will compile.

Some things still need a look. The static factories between the hunks, probably the no-arg and int-duration ones, call instance methods whose names stay the same, so they should need no edits, but I'll confirm. TransitionOptions exposes its own transition(...) overloads and is Cloneable. I should check that none of our names clash with its final methods, such as dontTransition or transition with an int or Animator argument. I also need to remove the now-unused TransitionOptionsBase, TransitionProvider, CrossFadeProvider and BitmapTransitionAdapter if nothing else refers to them, and update any caller that builds a CrossFadeProvider.Builder. Passing a DrawableCrossFadeFactory to withCrossFade works because it implements TransitionFactory<Drawable>. The value of overrideSize is still handed to the builder's int constructor unchanged. Its name suggests a size, but Glide treats that number as the cross-fade duration, so it is worth checking at its call sites.

A test should check a few things. useDefaults and overrideSize(n) each return a builder whose transition factory is a BitmapTransitionFactory. Building it for a non-memory-cache first resource gives a Transition, not NoTransition. ofTransition with a CachingResourceLoader returns that same loader's transition. The fluent calls return the same BitmapRequestBuilder instance.